Triggered in-app campaigns never appear in a running app. They are loaded into the campaign cache and kept apart from the general ones. But nothing takes a tracked event, checks it against a campaign's trigger, and then displays that campaign. Today the only way to show one is to hand it directly to the display code. When a user performs an event such as a purchase that satisfies a campaign's trigger, that campaign should be shown automatically. Without this, every trigger-based campaign a marketer configures is dead.

Right now InAppModule.start registers the activity tracker once per application and then observes user state changes. CampaignRepository.fetchCampaigns only loads the stored campaigns into the cache, so the triggered ones sit in getTriggeredCampaigns() with nobody watching for their events. The existing test shows the gap. It builds an EnrichedEvent by hand and calls showTriggeredInApp directly, which does not exercise any real event path. There is already a trigger evaluation component reachable through TriggerEvaluatorRegistry per module. So the right move is to feed it our triggered campaigns and listen for its verdicts, rather than writing our own event matching.

In fetchCampaigns, after updating the cache, I pass each triggered campaign's trigger JSON to the IN_APP evaluator via updateCampaignForEvaluation, adding expiry_time so the evaluator can drop expired campaigns. In start, I initialise that evaluator with a CampaignEvaluationListener. On success I look up each reported campaign id among the cached triggered campaigns and skip any that are no longer cached. I rebuild an EnrichedEvent from the first path node, using its first child's id if one exists, otherwise the node's own id, with empty attributes. Attributes are probably lost this way, which may need a follow-up. If nothing matches I return early. Otherwise I call showTriggeredInApp on the instance's task handler, so display stays on the instance's task thread rather than the evaluator's callback thread.

The test should start the campaign manager, give the triggered campaign a real primary_condition on "purchase", and fire onEventPerformed. Display is now asynchronous, so the test needs a bounded wait that drains the task handler and polls the shown count, not fixed sleeps. The delayed-campaign check can reuse the same wait.